Many routines print a randomly picked list item through a shared helper in the android.support.v4.media package, and every call site reaches it as a_2.A. That name says nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it only prints a prefixed line. The helper should carry a class and method name that describe its job, used the same way by every caller. The printed output, "Random item from list: " followed by the picked item, must not change.

Right now each of these routines builds or fills a list, shuffles it, and picks an item with a ListUtils picker such as pickRandom, randomItem, pickItem or randomElement. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and a PrintStream, which is either System.out or a local copy of it. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2 or A says that, and it is unclear why it was named that way.

The fix is a rename. I will give the class a name that states it helps with StringBuilder output, StringBuilderHelper, and the method a name that states the two steps, appendAndPrint. Then I will point every caller at the new names. I thought about dropping the helper and writing the append and println inline at each site. That touches more logic, though, and the same call pattern appears across many classes: DummyTasks, several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. One named helper keeps the call sites uniform. I also thought about keeping a_2.A as a forwarding alias. That would leave two names for one behaviour, and the point is to get rid of the unclear one, so I won't do it.

I am keeping the helper in the android.support.v4.media package and leaving call sites fully qualified. That way no import lines change and each edit stays on the one call expression. The argument order stays as it is: builder, then string, then stream. None of the surrounding code changes. That includes the casts, the empty loops, the fixed return values such as "oar", "moss" and "whisker", and the thrown Exception in RandomListDemo. The casts to String still throw ClassCastException if a picker ever returns something else, and the rename does not affect that.

The definition of the helper itself has to be renamed along with its callers. It lives elsewhere in the project and still needs a look. So does anything that might refer to the old name indirectly, such as keep rules or reflection, although probably nothing does. Other call sites beyond the ones I know about have to be updated in the same pass, or the build will break on the missing a_2 class. Searching the whole project for "a_2.A" afterwards is the way to make sure none are left.

For testing, compilation is the main check that every reference moved. Beyond that, a test should capture System.out around one of these routines and assert two things. The output should be a line that starts with "Random item from list: ". The rest of that line should be one of the list's elements. That pins the output down without depending on which item the Random picks. A direct test of the renamed helper could pass a known builder, string and in-memory PrintStream and check the exact text written.